The SpeedAds object imports three library types under short, unclear aliases: f_2 for the AdMob AdValue, n_2 for ResponseInfo, and w_2 for AdjustEvent. Anyone reading getNetworkName, reportAdValue, uploadAdValue or the track* event helpers has to scroll back to the import block to learn what these parameters and constructors are. The aliases make the ad revenue and analytics code harder to review and easier to misread. I'd like the file to refer to these types by their real names. Behaviour and public signatures should stay exactly the same for callers.

Right now the object brings in com.google.android.gms.ads.AdValue as f_2, com.google.android.gms.ads.ResponseInfo as n_2, and com.adjust.sdk.AdjustEvent as w_2. The aliases are used in a handful of places. getNetworkName takes an n_2?. reportAdValue takes an f_2 and an n_2?. uploadAdValue takes an f_2. trackImpression and trackLoad take an n_2?. trackImpression, trackLoad and trackRequest each build a w_2 from an event token string. Nothing in the logic depends on the alias names. They only make the code opaque, because a reader can't tell that n_2 carries mediationAdapterClassName or that w_2 is what goes into Adjust.trackEvent.

The fix is to import the three types under their own simple names and swap every alias use for the real name. I considered keeping aliases but giving them descriptive names, such as AdmobAdValue. That would only make sense if the simple names clashed with something else in the file. AdError is imported from adrequest, not from the Google ads package, so it doesn't touch these three. Nothing else I can see in the imports is called AdValue, ResponseInfo or AdjustEvent, though I'll check the full import list for a collision before dropping the aliases. If there were a clash, the compiler would report it.

A type alias only exists in the source, so the compiled signatures of getNetworkName, reportAdValue, uploadAdValue, trackImpression and trackLoad stay the same. Callers elsewhere pass the library types directly and don't need to change. The parts that matter at runtime stay as they are. The try around mediationAdapterClassName, the valueMicros / 1000000.0 conversion, the IO-dispatcher coroutine in uploadAdValue, and the callback parameter keys and token strings passed to each event are all unaffected. The nullability of the ResponseInfo parameters also stays as it is.

The only other work is making sure no use of f_2, n_2 or w_2 is left anywhere in the file, including in parts I'm not editing directly. If one were missed, the file would fail to compile rather than misbehave, so a clean build is the main check. Since the public signatures don't change, other files won't need updates either.

Tests should pin down that behaviour is identical. getNetworkName should still return "" for a null ResponseInfo and for one whose mediationAdapterClassName throws. reportAdValue should still turn 2,500,000 micros into 2.5. The track helpers should still send events with the same tokens and callback parameter keys. These checks exist to guard against an accidental edit while touching those lines, since the rename itself carries no logic.